The "send password to email" dialog calls its send-success listener every time it is dismissed, even if the user closes it without sending or the send fails. The listener should fire only after the server confirms the password was actually emailed.

Right now the dismiss listener on mDialog calls mOnSendSuccessListener.onSendSuccess() whenever the listener is non-null. It ignores whether the request ran, got a non-"0" busCode, or never happened at all. So any way of closing the dialog looks to the caller like a success. The only place the code knows a send worked is the branch where busCode equals "0". That branch shows the toast, stores DIARY_BOOK_PW and calls setSendSuccessUI.

I'll add a boolean field on the dialog object and set it true in that branch. The dismiss handler will then check it. I'd rather keep the callback on dismiss than call it straight from the response, so the caller still reacts after the success UI closes. The flag is never reset, which is fine if each instance is shown once; that needs a look. A test should check that dismissing after a failed or skipped send does not call the listener, and that dismissing after a "0" response calls it once.